When the launch screen is closed before all permissions are granted, its background check for granted permissions keeps running. It ties up a thread and may try to open the main screen after the launch screen is gone. Closing the launch screen should stop that polling.

When not in settings mode, onCreate creates a local final Timer and schedules a fixed-rate TimerTask. That task probably goes on to open the main activity once permissions are granted. The Timer is only reachable inside onCreate, so nothing can cancel it when the activity goes away. onDestroy already unregisters serviceBroadcastReceiver, but the timer's thread outlives the activity.

I'll promote the timer to a field and cancel it in onDestroy, next to the receiver cleanup, with a null check. The null check matters because in settings mode the timer is never created. Cancelling in onPause or onStop would also stop polling while the user is away in system settings granting permissions, and that is exactly when it needs to run. So onDestroy is the right place. A test should build the activity from the launcher intent, run it through destroy, and assert that any new "Timer-" thread has ended.